The purchased-tickets screen no longer fits the reworked ticket purchase flow. The state of the ticket being put together now lives in its own state object. The ticket and section model classes, the database calls, the base-fragment hook and the download callbacks all have new names. As a result, this screen no longer compiles against them.

It should behave exactly as before. Users must still be able to buy a ticket again, save a ticket as a favourite, open saved sections in the purchase flow, and see the old-tariff notice for outdated sections. Without this, the screen is unusable.

Today the fragment talks to the navigator singleton for everything about the ticket under construction. It calls getPreference with a stored ticket string (a favourite or a section's XML) to load it. It reads getNextParams for the fields still to enter and getConnectionState for the current ticket as a string. Then it puts both into a Bundle under "nextParams" and "currTicket". The list rows come from the database as PurchasedTicket and TicketSection objects, via getAllBerechtigungen and getAbschnitte. onStop trims the stored tickets. Results from the server arrive in onServerResult, which takes the pending message from EventMessageHandler. The tariff download continues through openNextStep.

The purchase flow now keeps its state in a separate object. New screens reach it through TicketNavigator.getConnectionState(): BaseSelectFragment calls loadTicket on it, and the new Navigator calls getNextParams, hasFlag and getCurrentTicket. So getConnectionState no longer means "the current ticket as text". It is the entry point to the state, and every call here that went through getInstance() has to go through it instead. Loading a stored ticket becomes loadTicket, and the ticket string comes from getCurrentTicket. The model and database names change along with this. Tickets are now Permit, sections are Section, and the section query is getSections. The trimming call in onStop becomes reduceBerechtigungen.

I keep the fragment's logic as it is and only retarget the calls. The Bundle keys stay "nextParams" and "currTicket", because Navigator.create reads exactly those keys. It only falls back to the state's own next parameters when the key is missing. I could rely on that fallback and drop the bundle entries, but passing them explicitly keeps the section path and the re-purchase path independent of whatever the shared state holds at that moment.

The section tap still depends on the integer that loading returns. Zero opens the next purchase screen. Any nonzero value shows the old-tariff notice and deletes the section. I have to check that loadTicket keeps that contract, zero for a ticket that loaded cleanly. Otherwise valid sections would be deleted, or stale ones would be opened. The favourite path still loads the ticket before it asks the state for getFormTemplate and stores it. The storeFavorit result keeps choosing between "saved" and "already saved". The placeholder guard on the sections tab stays as it is.

The renamed methods are not free-standing. getLogTag has to match the hook BaseFragment now declares; BaseSelectFragment overrides it under that name. onDataAvailable has to match what FetchTask calls back into. continueTask has to match what TarifDownloader invokes after it selects the tariff. If any of these names misses, the fragment would compile but never be called. So I still need to look at those classes and at ProcessDataHandler.takePendingMessage, which now supplies the pending message.

A test should pin down four things. First, that a nonzero load result for a section shows the notice and removes it, while zero opens the next screen. Second, that the Bundle passed on carries the next parameters and current ticket of the loaded favourite. Third, that saving the same favourite twice gives the "already saved" message. Fourth, that an empty pending message after a server result reloads the list, while a non-empty one is shown and the list is left alone.